VoiceLiveCheck's two course requests, ending a classroom live and checking for an unfinished live, are observed through `getOwner()`. They should be observed against the hosting fragment instead, so results arrive only while that fragment's lifecycle is active and stop once it is gone.

Both network calls in VoiceLiveCheck follow the same pattern. One is `endClassroomLive(synClassroomId)` and the other is `checkUnfinishedLive()`. Each creates a `CourseApi` request and then calls `.observe(getOwner(), ...)` on the returned LiveData. That ties each `Observer<Resource2<String>>` to whatever `getOwner()` provides from BaseProtocol. Probably that is not the fragment's lifecycle, or it no longer matches what BaseProtocol exposes. The fragment is the lifecycle that matters, because the callbacks touch UI state and should not fire after it is destroyed.

I'll switch both call sites to `getFragment()`, since BaseProtocol presumably already hands the protocol its fragment. I'm not adding a new accessor. The two sites need to change together so they behave the same. One open question is whether `getFragment()` can ever be null when these methods run, and that still needs a look in BaseProtocol. The `onChanged` bodies stay as they are. Neither one checks `result` before calling `isLoading()`, which needs a separate look. A test should confirm that both requests deliver results while the fragment is started and deliver nothing after it is destroyed.